The schedule screen's "selectFilter" dialog is built around a generic worker-level DispatchingHandler. It gives no sign that this handler applies the picked filter to the schedule dialog. The filter picker's callback should read as a schedule-specific result and be passed to the dialog as a plain function. The filter behaviour must stay exactly as it is.

Today ButtonClickListener builds a DispatchingHandler of kind 12 with the fragment as its target. It hands that handler to ScheduleFilterFragment, whose constructor demands that exact type, and shows the dialog under "selectFilter". Nothing at the call site says that kind 12 means "apply the picked filter". The dialog is also tied to the worker package's concrete class. The settings rows' ClickCallback is moving from a bare alias to a small named wrapper, so I'll follow that pattern here.

I'll add a SwitchCallback in app.callbacks that implements Function1 and forwards invoke to an internal DispatchingHandler built with the same kind and target. ScheduleFilterFragment's constructor has to take Function1 instead. A plain typealias wouldn't loosen that parameter type. Subclassing the handler would keep the dialog coupled to it. The worker.DispatchingHandler import in this listener goes away. A test should check that picking a filter still reaches the fragment with the same value and returns the handler's result.